When a user taps a Talen fixture a second time while its Bluetooth link is still coming up, the first link is not closed. It lingers next to the new one, and the service may keep scanning after the second attempt connects. Separately, a bridge that keeps showing up in the Connections list probably collects a new last-seen entry each time it is seen, when it should keep one. Both leak resources and skew the list's staleness handling. Repeated taps should leave exactly one live link with scanning stopped, and each found bridge should have one last-seen record.

Today a tap on a fixture connection in the Connections fragment starts a GATT connection on the BluetoothTalenService, and the service keeps the current handle in its gatt field. If a second tap arrives while that handle is still connecting, the service probably just opens another link and overwrites the field. The earlier BluetoothGatt is then never closed, and the scanning flag may stay set because the first attempt's path never finishes. The last-seen map in ConnectionsViewModel is keyed by bridge identifiers. If those keys are byte arrays compared by reference, every sighting of the same bridge adds a fresh key, so the map keeps growing instead of refreshing one entry.

The fix belongs where the state lives. Before the service replaces gatt, it should close the handle it is about to drop and clear the scan state. The view model should look up an existing key with equal content before it inserts a new one, the same way putConnection in BridgeManager already avoids two entries for one bridge. Making the UI ignore a second tap would hide the symptom, but a reconnect request can also arrive from places other than a tap, so the service itself has to handle it.

These connection callbacks run off the main thread, while the UI reads BridgeManager on the main thread. For that reason I am making getConnection, getConnectedBridges and putConnection synchronized, so a lookup cannot race with an insert that is scanning the key set. getConnectedBridges already copies the map, but the copy itself could be taken in the middle of a put. Other writers to bridgeConnections, if there are any, still need a look to confirm they take the same lock.

There are edge cases. A tap after a clean disconnect has to open a fresh link rather than reuse the closed one. A second tap can land before the first handle is even assigned. Closing an old handle must not fire callbacks that tear down the new one. The last-seen pruning that clears stale entries after a few seconds has to keep working on the deduplicated map.

The first test connects, disconnects, and taps once. It steps the main looper one task at a time until gatt changes, taps again, and waits for connected. Then it checks through ShadowBluetoothGatt that the intermediate handle is closed and that scanning is false. The second test opens Connections, lets the bridge be seen repeatedly for two seconds, and asserts that the last-seen map holds exactly one entry.